Two display problems need tests that hold the fixes in place. First, on the puzzle list, recreating the screen a second time, for example by rotating twice, loses what changed after the first recreation. The series grid jumps back to where it was scrolled before instead of keeping its current position. Second, on the game screen, the sky background does not reach down the side margins to the board's bottom row, so the margins beside the lower rows look wrong. Both should behave correctly and be checked by tests.

The scroll problem comes from `onSaveInstanceState` in MainActivity2. It calls super first, which writes the current view and fragment state. It then copies `settings` over it with `putAll`. `settings` probably still holds the bundle from an earlier save, so its stale view state replaces the fresh state. I'm moving the super call to the end so the framework's current state wins. Dropping the view keys from `settings` would also work, but it is more invasive. In the recreation test I scroll series grid "C" with `setSelection(30)`, idle, recreate again, and assert that `getFirstVisiblePosition` is 30. That only passes if the second save carries the new position.

The sky problem is in `TileBoardView`. It draws the sky to `offsetY + boardRect.height()`, but `boardRect` is one tile, so the sky stops after the first row. Using `boardHeight` makes it reach the bottom of the board. I'm also making `tileAt` use `Math.floor`, because a plain int cast rounds a small negative offset up to zero, so a tap in the margin before the board would select the first tile.

In `tappingARiddleStartsIt` I'm replacing `assertNotNull(board())` with a pixel check, which needs `GraphicsMode.NATIVE` so drawing produces real pixels. The test draws the view into a bitmap and computes the tile size the way the view probably does for this riddle, rounded down to an even number. It then takes the last pixel row of the board and asserts that pixel (0, bottom) in the left margin equals `Theme`'s SKY color. The `assertNotNull` import goes away.